When I tap the eye icon to show a password on the login screen (and on both password fields of the sign-up screen), the field stops acting as a normal text field for the keyboard. Showing the password should display plain text and still behave like an ordinary text input.

The login activity's eye toggle sets 144 when revealing the password. That is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no TYPE_CLASS_TEXT bit, so the field loses its text class. The comment there already calls 144 "TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 + 0x90)", and that sum is really 145. The sign-up activity makes the same mistake with the named constant, for both edtNhapMK and edtNhapLaiMK. The masking branch uses 129, which does include the class bit, and needs no change.

The fix is to OR in TYPE_CLASS_TEXT. In sign-up I use the named constants. In login I change the literal to 145 and fix the comment. The login test and the sign-up test already check the transformation method and the icon after clicking the eye. Each should now also assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD once the password is revealed.